The base widget class stores visibility, children, colours and a dirty flag, but it offers no way to draw itself, to answer pointer events, or to take part in scrolling. Code that works with components in general, such as containers, scroll areas or the event dispatcher, therefore cannot treat a plain component uniformly. Every component should be drawable along with its visible children, set a background colour and read both colours, ignore taps by default, and scroll vertically with sensible defaults, so that subclasses only override what they really change.

Right now otComponent holds mVisible, mChildren, miHeight, mForeColor and mBackColor and manages the dirty flag through SetDirtyFlag and PushQuickDraw. Nothing in it draws, handles pointer input or reports scroll state. Code that holds a generic component and wants to draw it or forward a tap to it has nothing to call on the base type. The fix is to give the base class a complete default surface. The other route, adding these methods only in the subclasses that need them, would force callers to check concrete types, which defeats having a shared base.

Drawing becomes Draw(drawPrimitives, doFinalBltOnDoubleBuffer). It returns at once when mVisible is false, so a hidden component also hides its children and keeps its dirty flag. Otherwise it calls DrawSelf, draws each child with the final-blt flag set to false, and then clears the dirty flag with SetDirtyFlag(false). DrawSelf is empty by default. QuickDrawSelf returns false, which tells the caller a full redraw is needed. That is the honest answer for a component that tracks no partial changes. I rely on mChildren.GetAt returning something that has Draw. That depends on how the array is typed, and it still needs a look.

For pointer input, MouseDown, MouseMove, MouseHold and MouseUp return false so the event is treated as unhandled, and MouseOut and MouseClearSelf do nothing. SetBackColor copies the given colour into mBackColor rather than keeping the caller's object, so a caller cannot later change the component's colour by accident, and it marks the component dirty. I add getters for both colours.

For scrolling, a new miScrollOrigin field holds the vertical origin. SetOriginForScrolling sets it and AdjustOriginForScrolling adds to it. GetPreferedHeight returns miHeight and GetScrollableAreaHeight defers to it. IsAtStartOfScrolling is true when the offset is at or below zero. IsAtEndOfScrolling is true once offset plus height reaches or passes the scrollable height. The >= matters so that landing exactly on the end counts. DrawAreaForScrolling sets the origin, does a normal draw into dstDraw and returns the height it was given. In this default it ignores dstX, dstY, width, doBlackFillIn and the listener, and subclasses that really clip or offset have to override it. ScrollingResetListener is used without an import, so it probably lives in this package, and I still need to check that. AdjustEndOfScrollingAreaAtEndOfScrolling and ScrollingStart return false, and ScrollingDone does nothing. I still need to check whether any subclass already declares these names with a different signature or return type, because that would now collide.

Tests should pin down the following. An invisible component draws nothing, not even its children, and stays dirty. A visible one draws itself and every child and then is no longer dirty. SetBackColor marks the component dirty and is not affected if the caller later changes the colour it passed in. The scroll bounds hold at exactly zero and exactly the full height. Adjusting the origin accumulates while setting it replaces it. Every pointer method on a plain component reports the event as unhandled.